The arrow-style selector's method names are vague: the methods called from ModeClickListener are named bindItem and updateVisibility, which hides that one binds a curve type against the arrow catalogue and the other toggles button visibility. The names should say what the methods do, so callers are easier to read and maintain.

ModeClickListener forwards to the selector in two places. One rebinds the panel's entry for a given type against editor.arrowCatalog.types through bindItem. The other passes arrowType, color, reversed and autoFix unchanged to updateVisibility. Both branches of each switch on mode make the identical call, so the mode does not change behaviour here. The only problem is naming. bindItem does not say that it binds a curve, and updateVisibility does not say that it is the buttons whose visibility changes. I am renaming these to bindCurve and updateButtonVisibility and leaving the arguments and the switch structure alone.

The renames have to happen on the selector class as well. Any other callers or overrides of the old names probably exist elsewhere and still need a look, because a missed one would fail to compile. Behaviour should stay the same. Existing tests that check that a click binds the catalogue list and passes the four style flags through only need the new names, with no new assertions.